The converter methods in ModelConverter are named toList1 through toList6. The names say nothing about which model each one takes or what kind of item list it builds. Callers in the tile grid, showcase, book list, chapter list, poem list and poem screens have to open the converter to tell them apart, and picking the wrong number is easy. I want each conversion method named after what it converts: shop poets, poets, categories, poems, verses and podcasts. Behaviour stays exactly the same, and every call site reads clearly.

ModelConverter has six static methods, toList1 through toList6. toList1 takes GanjoorShopPoet, toList2 takes GanjoorPoet and toList3 takes GanjoorCat, and all three return ListItem lists. toList4 maps GanjoorPoem to PoemItem, toList5 maps GanjoorVerse to VerseItem, and toList6 maps PodcastModel to ListItem. The first three and the last share a return type. Because Java erasure makes List<GanjoorPoet> and List<GanjoorCat> look alike, overloading them under one name would clash. So the numbers were the only way to tell them apart, and they carry no meaning. I'll give each one a distinct descriptive name: toShopPoetList, toPoetList, toCatList, toPoemList, toVerseList and toPodcastList. That keeps them separate and makes each call site say what it converts.

The doc comment above the first method currently refers to "toList1 to toList4 and toList6". I'll reword it as "the list methods other than toVerseList", so it doesn't have to list every name. The contract doesn't change. The verse converter still returns an empty list for null input, as its own comment says. The others still keep input order, and a null list would make their for-each loops throw.

Every caller needs updating. TileGridFragment calls the shop, podcast and poet converters, including the podcast refresh callback. ShowcaseFragment calls the shop converter twice. BookListFragment and CaptureListFragment call the cat converter, PoemListFragment the poem converter and PoemFragment the verse converter. I should probably search the project for any other toListN references before building. Method bodies stay as they are, so no new tests are strictly needed. If I add any, they should pin down the null-to-empty behaviour of toVerseList and that output order follows input order.